The trail detail screen's row-building code calls the difficulty, surface and direction label helpers as if they were extension functions on the values (for example `detail.difficulty.difficultyLabelRes()`). Those calls probably no longer match how the helpers are declared, which takes the value as an ordinary argument, so the code fails to compile. The calls should match the helpers' declared form. The rows must behave exactly as before: the difficulty, vote, climb difficulty, surface, direction and adaptive difficulty rows still appear only when a label exists for the value.

The row builders in `difficultyRows`, `directionRow` and `adaptiveRows` decide whether to show each row by looking up a label resource and checking it for null. They do this through receiver-style calls such as `detail.difficulty.difficultyLabelRes()`, `voted.difficultyLabelRes()`, `climbDifficulty.difficultyLabelRes()`, `detail.trailtype.surfaceLabelRes()` and `detail.direction.directionLabelRes()`. The three helpers are probably declared as plain functions that take the value as a parameter, and if so none of these calls resolve. I still need to check their declarations to be sure of the parameter types. `facts?.climbDifficulty ?: 0` yields an Int, and `detail.difficulty`, `votedDifficulty`, `adaptiveDifficulty`, `trailtype` and the direction fields need to match too.

The fix I'm choosing is to change each call site to pass the value as an argument: `difficultyLabelRes(x)`, `surfaceLabelRes(x)` and `directionLabelRes(x)`. I could instead add extension wrappers next to the helpers. That would leave two ways to call the same thing, though, and it would touch code outside this file for no benefit. Rewriting the calls in place keeps this one file consistent with how the helpers are meant to be used.

Every surrounding condition has to stay the same. The main difficulty row is shown only when its label is non-null. `hasVote` still requires `votes > 0` and a non-null label for `voted`, and the paywall check is still skipped when there is no vote. The climb difficulty row still falls back to 0 when facts are missing and appears only if 0 or the real value has a label. `directionRow` still returns null for `direction <= 0` before looking up the label. Inside it, each activity entry is still dropped when either its name or its direction label is missing. The surface row keeps its `?.let`, so a missing label produces no row. In `adaptiveRows`, the `when` branch still tests the adaptive difficulty label. I'll leave the stray semicolon after `directionRow(detail)` alone, since it doesn't affect behaviour.

Beyond confirming that the file compiles, a test should pin down when each row appears. It should cover a difficulty with and without a label, and a vote count of 0 versus a positive count. It should check the gated vote row with the paywall both on and off, and the climb difficulty row when facts are null. For directions, it should cover a non-positive direction and activities whose direction has no label. Finally, it should check a trail type with no surface label and an adaptive difficulty with and without a label.